MainActivity, and MainLaunchActivity alongside it, are moving out of the ui subpackage into the root imagetopdf.pdfconverter.jpgtopdf.pdfeditor package. This file still imports MainActivity from the ui package, so it stops compiling once the move lands. It needs to follow the activity's new location.

This file imports PdfApplication from the root package and several activities from ui.act, such as ConvertResultActivity, FeedbackActivity and ImportImageActivity. MainActivity comes in through the ui package. Once the class lives in the root package, that import no longer resolves and the build fails. The fix is to point the import at imagetopdf.pdfconverter.jpgtopdf.pdfeditor.MainActivity. I'm changing only the package path. Code that uses MainActivity by its simple name should need no edits, and the imports of the other activities stay as they are.

Other places need the same update. EmptyActivity imports MainActivity, and another class imports both MainActivity and MainLaunchActivity. Both need their package paths changed. I also still need to check whether the manifest names these activities with fully qualified or relative class names, because an entry left behind would fail at runtime rather than at compile time. A clean build is the main check, followed by launching the app to confirm MainActivity still starts from the launcher.